Several Robolectric test classes each carry their own copy of a "pick this spinner row by its text" helper, and the copies have drifted: different error messages, and some compare the raw item instead of its text. One shared, consistent way to select spinner rows in tests is wanted.

In this camera test, the row-selection helper taps the spinner with a DOWN and an UP event and idles. It then loops over getCount(), compares each getItemAtPosition(i).toString() to the text, calls setSelection(i), idles, and otherwise throws "no row …". The gates test has a near copy. BeepJobTest and ResultsTest compare the raw item without toString(), and BeepJobTest uses fail() instead of throwing. I will move one version into the shared Launch helper, select(Spinner, String). It uses toString(), so it works for adapters that do not hold plain Strings. On a miss it throws an AssertionError saying the item is not in the spinner.

Here I keep the touch events and the idle before the lookup, so the dialog-opening behaviour stays the same. Only the lookup loop becomes a call to Launch.select. The other test classes switch to it too. While I am there, the measurements() database query and a text() view helper also move into Launch, so the gates test's measurements() copy, DemoModeTest's text() copy and their unused imports go away. Existing tests should still pass. A missing row should still fail loudly.